Connection-event handlers across the app decide whether a server reply succeeded by comparing the message code against the bare number 10001. The reservation screen does this in about seven places, and many other screens repeat it. A reader cannot tell what the number means without digging into the connection layer, and a future change to the success code would need a hunt through every handler. The success check should read by name and come from one shared definition in the connection event package, while every screen keeps handling replies exactly as it does today.

Right now the handler in DrinkReserveActivity branches on the event class name. For each branch, GetNewShopcartMsgEvent, GetBranchGoodsInfoEvent, BranchGoodsAddFavorEvent, BranchGoodsDelFavorEvent, GetMyFavorGoodsEvent and the two later branches that first dismiss proDialog, it only parses the XML reply when msg.what == 10001. The number is a success code owned by the connection layer, but every consumer spells it out as a literal. That is the whole problem. Nothing is broken. The meaning is just hidden, and the value is copied everywhere.

I want every one of these checks to refer to a named success constant on ConnectionEvent in the connection event package. That is the natural home, since the events that produce these codes live in that package, and EventHandler is already imported from there. I could add a private constant in each activity, or put one on BaseActivity. But the same literal shows up in views, services and activities that do not share a base class. It also shows up in two separate packages, tw.dorlenor.com.a78 and com.bellero.lcrm, and each has its own connection.event package. One constant per package's ConnectionEvent is the smallest fix that covers all callers. I still need to check that each ConnectionEvent actually declares the constant and that its value is exactly 10001. If it is missing, I add it. If it holds a different number, behaviour silently changes.

That constant has to be a static final int that the compiler can treat as a constant expression. MemberNotifyDetailActivity uses the code as a case label in a switch on msg.what, and a case label will not compile against anything weaker. Keeping it a plain compile-time int also means the equality and inequality checks stay byte-for-byte the same in meaning. The handlers of the form "msg.what != 10001 then return" keep their early exit. Side effects placed before the check stay where they are: re-enabling mSend, completing the list refresh, and dismissing proDialog. In this file the only edits are the import and the seven comparisons. The parsing bodies and the failure paths are left alone.

Beyond this file, every handler in the project that compares against 10001 needs the same replacement, plus an import of ConnectionEvent where the file lacks one. A few comments still say "Only code 10001 is parsed" or mention "what 10001". They stay accurate as long as the value is unchanged, but they are worth a look so they do not drift. Afterwards I should search the whole tree for any remaining literal 10001 used as msg.what, so that no handler is left on the old spelling.

A test should feed a handler a Message whose what equals the success constant and confirm the reply is parsed. It should also feed a Message with any other code and confirm parsing is skipped, while the dialog is still dismissed where it was before. A simple assertion that the constant equals 10001 in both packages would guard against someone changing it casually.